NetworkFactory takes its five dependencies as the unclear type hj.a_2. The rest of the dependency wiring is moving to the standard javax.inject Provider, and this factory should accept that type too. Otherwise it cannot take the providers produced elsewhere, and readers cannot tell what it expects.

Today NetworkFactory stores contextProvider, cacheProvider, accountProvider, apiProvider and repoProvider as a_2<T>, imported from hj. Per its own doc comment, it reads each one only inside create(), once per call. The companion classes, FeatureApiHolderFactory, DependenciesProviderFactory and ComponentFactory, are moving to javax.inject.Provider and dagger.internal helpers at the same time. If NetworkFactory keeps a_2, it will no longer type-check against the providers those classes produce. I am swapping the import and the five parameter types and leaving the property names and the body of create() alone. That keeps the mapping from provider fields to parameters by name, and the "read once, lazily" behaviour, unchanged.

I should check that no other caller still builds NetworkFactory from a_2 instances. Any remaining uses of hj.a_2 elsewhere in the project still need a look. A test should check that create() calls get() on each provider only once per call, and never during construction.